When I pin a home-screen shortcut for a contact from the contact row's long-press menu, the shortcut always gets the same generic phone icon. Several pinned contacts then look identical on the launcher. The shortcut should use the contact's avatar as its icon, so each contact can be recognised at a glance. Tapping it should still call the contact's first number.

Right now ContactsAdapter.createShortcut builds an ACTION_CALL intent for the first number. It labels the shortcut with the contact's name and sets a fixed drawable icon, Icon.createWithResource with ic_phone_vector, before calling requestPinShortcut. I want the icon to be the contact's avatar bitmap. That comes from the photo URI, or from a generated avatar from the name when there is no photo. Building it means image work, so I do it on a background thread and pin the shortcut on the UI thread afterwards. Baking that work into the static method would block the UI, so I move shortcut creation into a small activity-bound helper. The menu action calls that helper. I keep the same early returns: no ShortcutManager, pinning not supported, or no phone numbers.

Because pinning now happens asynchronously, the test can't read getPinnedShortcuts() right after the menu action. It has to wait until the list is non-empty. It should still check the tel: intent data. It should also pin down that the icon's type is TYPE_BITMAP rather than a resource. I read getIcon reflectively because it is not part of the public SDK.